The coroutine state machines, including the token refresh flow, check each resumed value with a call to `pa0.V`. That name says nothing about what the check does. A reader can't tell that the call rethrows a failed coroutine result. The check should read as what it is and sit with the other result helpers in `ResultUtils`. Each state must behave exactly as it does today.

In `TokenRefreshContinuation`, both state machines pass the resumed `value` to `pa0.V` in every numbered state. The link/register machine does this in states 0, 1–2 and 3; the second machine does it in states 0, 1 and 2. The call is a guard: if the coroutine resumed with Kotlin's failure box, it throws the wrapped exception, and otherwise it does nothing. The name `pa0.V` is unclear and hides that. So I'll give `ResultUtils`, which already has `exceptionOf`/`exceptionOrNull`, a `throwOnKotlinFailure` helper that delegates straight to `kotlin.ResultKt.throwOnFailure`. I won't reimplement it on top of `exceptionOf` plus a throw. Delegating keeps the exact semantics of Kotlin's own check, including which box it recognizes.

Each call site must stay in its current position. In the last state of each machine the check comes after `tokens = result`, and it still runs before any use of `value as ew0`. Only the callee changes. The same swap is needed in `EventHandlerTask` and `BackgroundTaskContinuation`, and probably in every other `pa0.V` caller; a project-wide search should confirm none are left. A test should pin two cases: a failure box passed to the helper throws the original exception, and a plain or null value passes through unchanged.